SwipeSheetController declares its sheet state fields through a local ValueState type rather than the Compose runtime's standard state interface. Other code that works with Compose state cannot use these fields directly. The fields should be typed as standard Compose runtime state, matching the rest of the codebase.

Right now SwipeSheetController declares state, items, anchor, progress, animating and pendingItem as ValueState. Each one is built through androidx.compose.runtime.e.e with an initial value: SheetState.Closed, EmptyItemList.INSTANCE, null, null, Boolean.FALSE and null. The same move to androidx.compose.runtime.State is going on across several classes, including SelectionTracker, DismissAction, DispatchFunction3, ActionFunction and the animateColor return type. This class should follow so that values pass between them without casts through a separate wrapper type. I change only the declared types and import State. The initializers stay as they are. The index field stays IntValueState, since it is an int specialization and not part of this move.

The main risk is at call sites that write to these fields. State is read-only, so writers have to cast to MutableState, the way ActionFunction now does. I still need to check those call sites and any casts to ValueState elsewhere. A test should open and close the sheet and confirm that reading and setting each field still works.